On the worker manager screen for accepted orders, sending an order message reports its result through its own dedicated observer, apart from the callbacks the neighbouring worker-manager actions use. The wait dialog and result handling should behave the same way as those related actions.

Right now the click listener trims the content, shows the wait dialog and calls presenter.sendOrderMessage with the order id. It binds the request to the activity lifecycle, runs it on the io scheduler and delivers on the main thread into WorkerManagerAcceptedSubmitObserver. The comment there says that observer has to hide the wait dialog. The date-pick listener is moving to WorkerManagerPayCallback, and the order remark listener is moving to sendOrderMessage. So this screen's message send should go through the shared WorkerManagerAcceptCallback, and a parallel observer should not hold its own copy of the dialog and result logic.

I am keeping the request chain as it is and changing only the subscriber. That way lifecycle binding, threading and the order of show-then-request all stay put. I still need to confirm that WorkerManagerAcceptCallback takes this activity type and hides the wait dialog on both success and error. I also need to check whether anything else still uses the old observer, or whether it can go. A test should check that after a successful send, and after a failed one, the wait dialog is gone and the result reaches the activity.